The background media view's near-completion timer misbehaves. When the timer fires, it touches the video view and the view's visibility from the timer's own thread rather than the UI thread. This can crash or act unpredictably. A negative timeout is also not handled: scheduling with one throws an exception the current handler never catches. And when new media is set, a timer left over from the previous video can still fire and rewind or complete the wrong content. The timer should be robust in all three cases.

Right now setTimer schedules a TimerTask on almostCompleteTimer. Its run method checks isShown and calls video.seekTo(0). Then it either re-arms with setTimer(timeout, mp) when looping is set, or pauses and calls onCompletion(mp). All of that runs on the java.util.Timer worker thread. View methods and the VideoView belong on the main thread, so the work should be marshalled there. The least invasive way is to wrap the body in the view's own post, which queues it on the UI thread's handler. An explicit Handler or a switch to postDelayed would mean rethinking how the timer is armed and cancelled. Inside the lambda the early exit has to become return@post. I also want the isShown check to happen on the main thread so it reads current state.

The existing catch only covers IllegalStateException, but its comment claims it also covers a negative delay. Timer.schedule actually throws IllegalArgumentException for that. I'm adding a separate catch that only logs, and correcting the comment. It would be worth checking whether timeout can really go negative, probably from a duration minus an offset.

setMedia currently leaves any previously scheduled timer alive, so switching media could let a stale task seek or complete the new video. Cancelling almostCompleteTimer at the top of setMedia fixes that. A cancelled Timer then rejects further schedule calls with IllegalStateException. So I need to confirm that setTimer, or the prepare path, creates a fresh Timer before scheduling; otherwise that path only logs. Tests should pin down that the task body runs on the main looper, that a negative timeout is logged rather than thrown, and that calling setMedia stops a pending loop.